Under Robolectric, TimeUtils.getCurrentTime() does not report the real current date, probably landing near 1970, so month and day pages open at the wrong place and date-based tests only agree by chance. "Now" should be today's date on every clock.

The current-time test in TimeUtilsTest takes TimeUtils.getCurrentTime() and checks that the month page it maps to has the same year. That stays true even if "now" is decades off, so it never catches a wrong clock. getCurrentTime probably relies on Time.setToNow. Under Robolectric that reads a paused wall clock that starts at 1970, so "today" is wrong in tests. The right place for the fix is TimeUtils, which should read the real wall clock. Changing only the tests would hide the problem.

The test should pin this down by comparing the year of getCurrentTime() with Calendar.getInstance(). Comparing the full day could flake near midnight, so the year is the safer check. Other tests that build "today" through Time.setToNow need the same care. AgendaActivityTest can set SystemClock to the host time before each test, and InvenoActivityTest can build today from System.currentTimeMillis, so both agree with the app.